Two unrelated callback interfaces both declare a method called onStart. One announces that a background image-processing job is starting; the other fires when the user finishes a crop or anchor drawing gesture. The shared name also matches the Android Activity lifecycle method, so when reading or implementing these callbacks inside activities it is hard to tell which "start" is meant. Each callback's start method should have a distinct name that says what is starting, with behaviour unchanged.

Right now SeniorProxy's applyEffect, applyAdjust, applyFilter, applyColorCurve, applyTone and applyLevels each call callback.onStart() on the caller's thread before setting up their task or thread. The static starters in BitmapEffects do the same on their listener. The EditCallback interface used by AnchorViewForCrop and CropMaskView also has an onStart, called when a drawing gesture completes. VisualEditActivity has an inner EditCallbackImpl that overrides onStart to show the loading dialog. With three meanings of onStart close together, counting the Activity lifecycle one, an override is easy to misread. A class that implemented both interfaces could not react to the two events separately.

I rename the SeniorCallback method to onProcessStart and the EditCallback method to onDrawStart. Each name then states its event. Neither can be mistaken for the lifecycle hook. Nothing else about the calls changes: they still happen at the same points, before the worker is created and started. A default method or a wrapper that forwards to the old name would keep that ambiguity alive, and these interfaces are internal, so a clean rename is simpler.

Every implementer and call site has to move together, or the build breaks. That covers the six methods in SeniorProxy, all the BitmapEffects starters, EditCallbackImpl, and the two crop views. Any other implementations, including anonymous classes, still need a search. The javadoc on SeniorCallback still says onStart runs on the caller's thread and should be reworded to match. A test should confirm that onProcessStart fires once, on the calling thread, before onResult for each apply method.